Right now, when the Elasticsearch dashboard report fails with a ParseException or DataAccessException, getData quietly returns null. Callers can't tell the difference between a failure and having no data, and the real cause gets lost. Failures should come through to callers with their original cause attached.

At the moment getData builds the report via sbh, sets REPORT_TYPE on the client report, and returns it. If a ParseException or DataAccessException is thrown, it prints the stack trace and returns null. The signature already declares JSONException, so the clean way to raise the failure is to throw one. A JSONException is created from the original message, and initCause is used to attach the original exception so callers and logs still see the real error. Getting the message with String.valueOf handles the case where it is null. I'd rather do this than add a new checked exception to the signature, because that would affect every caller and the interface.

Any caller that currently checks getData for null probably needs a review, because that branch will stop being reached and the exception will now propagate instead. A test should mock the builder so it throws DataAccessException, then check that a JSONException comes out with that exception as getCause(). It should also confirm that the success path still includes REPORT_TYPE.